Every backend-backed test class carries its own copy of the "idle the main looper until a condition holds" loop. ReferAndEarnTest, WishListTest and HomeTest each have one, and ClaimRewardTest borrows WishListTest's. The dialog-text helper is also copied in more than one place. The copies can drift apart, and a test that leans on another test class for plumbing is fragile. All of these tests should wait for asynchronous results in one shared way and read dialog text through one shared helper. The referral-claim flow should stay deterministic after the friend signs up.

Right now ClaimRewardTest statically imports idleUntil from WishListTest and defines its own private dialogText. That method reads ShadowDialog.getLatestDialog() and flattens the decor view's texts, or returns an empty string when there is no dialog or window. WishListTest's idleUntil is public static. ReferAndEarnTest has a private one, and HomeTest a package-private one. Going by the copies I can read, each loops while the condition is false and time remains. Each pass idles the main looper by 50 ms, and HomeTest's also sleeps 50 ms. These are the same helper written several times, in three different visibilities.

All of these classes extend BackendTest, so the helper belongs there. I'm adding a waitUntil(BooleanSupplier, long) to it, and every subclass can call it unqualified. That is better than keeping WishListTest as the de facto owner: a test class should not be a library for its siblings, and a change to WishListTest's imports or visibility should not break ClaimRewardTest. For dialogText I'm using the static one in AccountTest, which ReferAndEarnTest also imports, and deleting the private copy here. I still need to check that AccountTest's version reads the latest dialog's decor view the same way. The assertions here match on "already claimed" and the full refusal sentence, so the behaviour has to be the same.

In ClaimRewardTest every call site becomes waitUntil with the same condition and timeout: 20_000 for the network-driven steps and 10_000 for the fragment appearing in open(). The WishListTest import goes, and the AccountTest.dialogText static import comes in. WishListTest.signUp is a separate public helper and stays as it is, so that call keeps working.

One spot needs more care. After the friend taps register, the test waits for prefs.isLoggedIn. Then it checks the assertion and swaps the stored login back to the referrer. The register screen probably has a follow-up step posted to the main looper shortly after login completes. If that step runs after the swap, it could act on the referrer's session or navigate while the referrer's screens load. The old loop may have idled the looper through that step only by accident of timing. I'll idle the main looper explicitly for 50 ms right after login, with a comment saying why. That way the follow-up runs before the referrer comes back, and the test does not depend on how the shared helper finishes its last pass. This needs Looper, Duration and shadowOf imports in this file, even as the other classes drop theirs.

In the other classes I'm deleting the local idleUntil bodies, switching call sites to waitUntil, and pruning imports that were only for the helper or a local dialog helper: Looper, Duration, BooleanSupplier, ShadowDialog, shadowOf where nothing else uses it. WishListTest still uses shadowOf for connectivity and the result intent, and ShadowDialog in the no-network case, so those imports have to be checked before removing anything. Further files that called WishListTest.idleUntil or a local copy probably need the same switch. A project-wide search for idleUntil will confirm none are left.

The tests themselves are the check. The claim flow should still show the "Budi signed up" reward, open the voucher with "Referral reward" and "Rp 50000", and empty the list after dismissal. It should also surface the server's refusal on the stale screen. ReferAndEarnTest, WishListTest and HomeTest should pass unchanged in substance. Running ClaimRewardTest repeatedly is a good way to see whether the explicit idle after sign-up removes any ordering flakiness.